The order screen still tells QNet which Volley HTTP method to use, but that first argument now means how the response cache is handled. Order-list loading and order cancelling should ask for the cache behaviour they need, matching the other screens.

Right now MyOrderAty calls QNet.stringR with Request.Method.POST in both getdata and delorder. That import exists only for these two calls. Across the project, callers that passed POST are moving to QNet.CACHE_UPDATE and those that passed PUT to QNet.CACHE_FRESH. So QNet's leading int is probably read as a cache policy rather than a verb. Passing a Volley method constant there either picks a cache mode by accident or no longer matches what QNet expects.

I'll map both calls here to QNet.CACHE_UPDATE, the same way the other POST callers are being mapped, and drop the unused com.android.volley.Request import. The success and error listeners stay as they are. delorder cancels an order, so I still need to check that CACHE_UPDATE always reaches the server and never answers from a stale cached entry. A test should check that getdata and delorder each pass CACHE_UPDATE to QNet, and that a repeated cancel request still goes out to the server.